In HttpPostRequester, the local variable holding the multipart request body is named multipartEntry, even though it is a MultipartEntity. The name misleads readers into thinking it is a single entry or part. It should read as an entity, and nothing else should change.

The method creates a MultipartEntity and stores it in a local called multipartEntry. It passes that local to MultipartVariableListRenderer.render along with the text, file and boundary renderers and dataList, then hands it to requestInfo.setEntity. The word "entry" suggests one part of the multipart body, not the whole body. That clashes with the comments about rendering "into the entity," and with the setEntity call itself.

I'm renaming the local to multipartEntity at its declaration and at its two uses, the render argument and the setEntity argument. The variable is method-local, so no other code references it and nothing outside the method needs updating. I'm keeping the type and leaving the boundary creation, renderer order and client setup alone. This is only a name change, so no behaviour changes. Existing tests of the POST path should pass as they are, and no new test is needed beyond confirming the code compiles.